Every teacher record-detail screen (disease, operation, skill, activity, big medical record) loads the same resRecDeatil endpoint. Yet each screen parses the response into its own one-off entity class, so the same response shape is modelled several times over. The disease-detail screen should read this shared response through the common detail entity used by the other screens. Then there is one model to maintain, and a field change on the server needs only one update.

Today the disease-detail activity builds an AjaxCallback typed to BzCommonEntity and registers BzCommonEntity.class as the parse target. On success it pulls a BzCommonEntity.BzValuesBean out of getValues() and reads the disease_* getters into the text views: patient name, record number and diagnosis name. The sibling screens have the same setup, with SSCommonEntity, CzCommonEntity, HdCommonEntity and DBLEntity, all against the same resRecDeatil URL. They are being moved to a single CommondetailData wrapper whose values are a Commondetailentity. I'm doing this screen the same way. The alternative is to keep a per-screen bean and only align field names, but that still leaves five duplicate classes to drift.

The swap touches four places: the generic type on the callback, the callback signature, the local variable, and the type() class. The local variable becomes a Commondetailentity. The success check of non-null object, getResultId()==200 and HTTP 200 stays the same. So does the null-values risk: getValues() is still dereferenced unchecked. Commondetailentity probably has to expose getDisease_pName, getDisease_mrNo, getDisease_diagName and the other disease getters this screen calls, so I need to confirm it covers them. I also need to check that getResultId() still compares with == against an int; DBLDetailActivity calls intValue() on it, which hints that it may return an Integer. A test should feed a recorded disease response and check that each text view gets the same value it showed before the change.